The director calibration test currently drives the settings screen in an artificial way. It opens settings straight from a main-screen helper and invokes performClick directly on the calibrate button. This does not reflect how a user reaches the camera page on a tablet, and the test leaves no visual record of what the camera director section looks like. The test should instead navigate from the real home activity through the settings tab, as a user would, on a landscape tablet-sized screen with real rendering. It should also capture a picture of the camera settings page, so layout regressions can be reviewed.

Right now the test pairs a room, enables the director for "cam-1" and "cam-2", and then gets a SettingsFragment through SettingsScreens.openSettings(SettingsScreens.mainScreen()). It opens the camera page with tapMenuItem, naming SettingCameraFragment as the expected class, then checks that the calibrate button is VISIBLE and enabled. It calls performClick followed by an explicit idle. None of that starts from the activity a user actually launches. performClick also skips real touch dispatch, so a button that is hidden or covered in the real layout could still pass.

My plan is to start from PhoneScreens.home() to get the PTActivity, reach settings through SettingsScreens.tapSettingsTab(home), and tap the camera entry's view by id with PhoneScreens.tap. Tapping the calibrate button the same way means its visibility and enabled state are probably exercised by the tap itself, which is why I am dropping the explicit asserts. That depends on PhoneScreens.tap refusing or failing on views that cannot be tapped, so I still need to check that it does. I also expect it to idle the looper afterwards, which is why I am removing the separate idle call. That needs a look too.

For the picture I call Pictures.save("camera-director", home) once the camera page is shown. Rendering a real image needs native graphics, so I am annotating the class with GraphicsMode NATIVE and a Config qualifier of w1280dp-h800dp-xlarge-land, which matches a landscape tablet. The method now declares throws Exception, since saving or tapping may throw checked exceptions. The outcome the test pins down is unchanged. room.calibration().isCalibrating() must be true after the tap, and CalibrationFragment must be shown within settings.